The fall-of-wicket rows in the scorecard use a generic four-string holder with fields named first through fourth, and their adapter has a misleading name and doc comment that describe bowlers. Give this data a model and adapter named for what they hold, so the parsing and display code can be read without guessing which slot means what.

Today the parse task reads fowWicketNum, fowRuns and fowOvers plus the player name, and packs them into a QuadInfoU. WicketAdapter2 then reads them back as first, second, third and fourth. Its comment says it lists bowlers, and it talks about runs and wickets as if the row were a bowling figure. Nothing is broken at runtime, but the positional fields make mix-ups easy. I want a FallOfWicketInfo with batsman, wicketNumber, score and overs fields, and the adapter renamed to FallOfWicketAdapter. A new type is better than adding comments to the generic holder, which other code may still use.

The constructor keeps the old argument order: batsman, wicketNumber, score, overs. That way this call site and ScorecardFragment's partnershipsList only change the type. The IPL updater's QuadInfoT gets the same kind of rename. A test should check that a row still shows the score, then the wicket number, as "32-2", with the batsman name and overs in their places.